The home screen's bottom bar and side drawer do not reliably switch between the four tabs: video, follow, campaigns and coins. Picking follow, campaigns or coins should bring up that tab, with only that tab visible, and the screen should remember it as the current one. A tab should only be built the first time it is opened, so startup stays light. Picking an entry in the drawer should switch the tab, close the drawer, and move the bottom bar's highlight to match, so the two menus never disagree about which tab is open.

Today onCreate selects action_view on the bottom bar and registers navListener with setOnNavigationItemSelectedListener. The video tab is built in the method that creates a new XemVideoFragment, hooks a listener that updates coinText, shows it and records it as currentFragment. The activity already implements NavigationView.b for the drawer. But nothing in this class maps the follow, campaigns and coins menu ids to their fragments, so switching tabs does not end up with the right fragment shown and currentFragment updated. Nothing keeps the drawer and the bottom bar in step either.

I want a single selection handler in the activity, the a(MenuItem) override, and I will register it on the bottom bar with setOnItemSelectedListener(this). It checks whether the drawer is open (drawerLayout.e and drawerLayout.n; the names are unclear, but they look like "find the start drawer" and "is it open"). If it is open, it closes the drawer and forwards the pick to the bottom bar through setSelectedItemId, which brings us back into the same handler. That way the highlight can't drift. I still need to check that this re-entry doesn't loop while the drawer is animating closed. Otherwise the handler creates followFragment, campaignFragment or coinFragment the first time it is needed. It wires followFragment.pointsListener to navListener::a and coinFragment.listener to coinListener, and any other id falls back to videoFragment. Then it sets currentFragment and calls showFragment on it. Keeping the fragments in fields, instead of making new ones on each tap, preserves their state. navListener is probably superseded as the bar's listener by the newer registration, so I will check that it still gets what it needs through the follow tab's hook. The video fragment's listener field is now called resultListener, so I will update the assignment to match XemVideoFragment.

Tests should check two things after each bottom-bar switch: currentFragment is the chosen fragment, and it is the only fragment whose view is VISIBLE. A drawer pick of the video entry should show the video fragment, leave the drawer closed, and set the bottom bar's selected id to action_view.